Each section in the step list shows its week cards as a single column, so the layout doesn't read as the intended path. The cards should sit two per row: weeks 1 and 2, then 3 and 4 from the right. This gives the step screen its path-like flow.

In onBindViewHolder, AdapterStepSectionList takes the section name from sectionList[position] and sets an inner adapter on holder.binding.recycler. That nested recycler needs a layout manager, and I'm not setting one here. Whatever it currently uses probably comes from the CardStepSectionBinding layout, and the cards render as a column, not in pairs. The simplest fix is to set a two-span GridLayoutManager on holder.binding.recycler in the adapter, just before assigning the inner adapter. This is better than editing the XML because the column count stays next to the code that builds the path. Assigning it on every bind is cheap. A grid only lines the cards up two per row, though. The "3 and 4 from the right" order probably depends on how the inner adapter arranges or orders the items, and I still need to check that.

Some edge cases are left alone. The existing comment notes that position is always 0 here, so last-section handling in the inner adapter still assumes exactly one section. An odd number of weeks leaves the last row half-filled. A test should check that the inner recycler has a GridLayoutManager with spanCount 2. It should also check that weeks 1 to 4 appear in the intended path order.